The log tag field in the Kunlun plugin class and in the Unity native activity is named `ERRo`. The name reads like an error marker, yet every call site uses it for plain debug and error output: SDK init results, the server id being set, payment values and achievement callbacks. That makes the logging code harder to read and to search. I want the field to have a conventional, self-explanatory name in both classes. All log output should stay exactly as it is today, with the same "RUSSIA" tag and the same messages, so existing logcat filters keep working.

Right now `KunlunPlugin` and `UnityPlayerNativeActivity` each declare a package-private static String `ERRo` set to "RUSSIA". Every `Log.d` and `Log.e` call in those classes uses it as the tag. In the plugin that covers the init `onComplete` callback, the login result, `setKunlunServerId` (which logs before and inside its `runOnUiThread` runnable), the pay_coins and purchase arguments, and the unlock and increment achievement callbacks. In the activity it covers `EnterGame`'s server id handling, the achievement wrappers and `submitScore`. The only problem is the identifier. "ERRo" suggests an error channel, but most uses are `Log.d` debug lines. Android code conventionally calls this field `TAG`, so that is what a reader expects.

The fix is a pure rename to `TAG` in both classes. I am keeping the value "RUSSIA" on purpose. Anyone filtering logcat on that tag should see no difference, and this task is about readability, not about changing what gets logged. I thought about giving the plugin its own `TAG` value or having the activity reference `KunlunPlugin.TAG`. Either would change output or add a coupling between the classes that nobody asked for, so each class keeps its own field with the same value.

Each declaration needs the rename together with its uses, or references break. Every use inside `KunlunPlugin` has to change: the init callback, the login callback's `Log.e`, the three lines in `setKunlunServerId`, the pay_coins line, the three purchase argument lines, and the achievement callbacks. The same goes for `EnterGame`, `unlockAchievements`, `incrementAchievements` and `submitScore` in the activity. The field is package-private, not private, so some other class in the package might read `KunlunPlugin.ERRo` or `UnityPlayerNativeActivity.ERRo`. Before I finish I'll search the whole project for the old name. If anything outside these two classes uses it, it needs the same rename or it will stop compiling.

Shadowing is the edge case to check. If any method in these classes has a local or parameter already called `TAG`, the rename would quietly pick that up instead of the field. Nothing I'm editing appears to declare one, but a compile and a quick scan will confirm it. The `KunlunUtil.logd` calls pass their own literal tags such as "kunlun.googlesdk.unlockAchievements" and do not use this field, so they stay as they are.

Nothing about behaviour changes. `EnterGame` still parses serverIp with `Integer.parseInt`, maps -2 to 952 and zero-pads to three digits. The purchase path reads goodId, ExchangeRate and orderId exactly as before. The surrounding comments describing that behaviour stay accurate, and I'm leaving the duplicated "ID1" log in `setKunlunServerId` alone, since changing message text is outside this rename.

For testing, the useful check is that logcat output is byte-for-byte identical. Messages such as " ID1 == " with the id, "200  succeed" or "201 Fail" should still appear under the "RUSSIA" tag, with no new or missing lines. In practice a clean build of the whole project is the real check, because a leftover reference to `ERRo` anywhere fails compilation. A unit test could also assert that `TAG` equals "RUSSIA" in both classes, so a later edit to the value is caught.